The shared selrenix library has renamed several types and packages. The view interface DocView is now DataView. Translator has moved out of the i18n package into settings. The color widget ColorPicker is now ColorChooser. The color-entry editor panel, ColorChooserPanel, still refers to the old names, so it no longer compiles against the current library. It should build again and behave exactly as before: same table, name field, color choosers, reset buttons and rights panel, and it should still reload on document changes.

ColorChooserPanel imports com.selrenix.rest.DocView, com.selrenix.rest.i18n.Translator and com.selrenix.tools.gui.color.ColorPicker. It implements DocView alongside DocChangeListener. Its two fields, textColorChooser and backgroundColorChooser, are ColorPicker instances. The library has renamed these. The other panels that move with this one (PrintPrefsPanel, ContactPanel, CalendarPanel, CommentPanel, FilmObjectPanel) all switch from DocView to DataView, and all but FilmObjectPanel switch from i18n.Translator to settings.Translator. This panel has to follow the same pattern or the build breaks.

The fix is a straight rename: point the imports at DataView, settings.Translator and ColorChooser, implement DataView, and declare both color fields as ColorChooser built with the no-arg constructor. I don't want a local adapter or an alias type. Every sibling panel simply adopts the new names, and one shim here would be the odd one out. The risk is in the method shapes. This only compiles if DataView declares the same methods DocView did, and ColorChooser offers whatever ColorPicker methods the panel calls later in the file. Those calls are probably listeners and color getters and setters, and I still need to check them against the new class. The Translator calls also need a check that the signatures haven't changed. The name ColorChooser now sits next to the class name ColorChooserPanel, which is a bit confusing but harmless.

No behaviour should change. The real test is a clean compile. A quick check that the panel still loads a document, shows the selected entry's colors in both choosers, and refreshes on docChanged is enough to pin it down.